The summary screen decides whether its options, result and confirm dialogs are already up by calling an unclearly named method, r(). Other activities are moving to the standard fragment "is added" check. This screen should use that same readable check, so repeat taps still never stack a second copy and dismiss only acts on a dialog that is present.

In this activity, four guards use r(): showOptionsDialog, dismissOptionsDialog, showResultDialog and the confirm-dialog path. Each one asks a dialog fragment whether it is present before touching it. The show paths set fields such as iconRes, listener and cancelability and then call b0 only when r() is false. The dismiss path calls d0 only when r() is true. The name r() says nothing about what it checks. Sibling activities now call isAdded() where they used to call r() or isShowing(), and here the intent is plainly "is this fragment already attached". So I switch all four guards to isAdded(). I probably gain the same behaviour with a name anyone can read.

I keep this edit narrow. Several sibling activities also swap b0(m(), …) for show(getSupportFragmentManager(), …). In this file I only touch the guards and leave the Y, b0 and d0 calls alone, so the change stays easy to review. One edge case still needs a look: isAdded() turns true only once the fragment transaction runs, so two very fast calls might both pass the guard. A test should show the dialog twice and check that only one fragment with the tag exists. It should also check that dismiss on a dialog that was never shown does nothing, and that the result dialog's icon follows the success flag.